Resource lookups by name are inconsistent across the codebase. This search/replace view calls one helper with methods like layout and id. Other classes call variously named methods such as getLayoutId, getViewId and getId. All of these live in the unnamed package. The lookups should go through the shared resource helper in com.qo.android.base, so every class resolves layouts, view ids and strings the same way. That makes the code easier to read and keeps a single place to maintain.

SearchReplaceView inflates the "search_replace" layout into itself through ResourceIds.layout. It attaches the layout with this as parent, so the inflated views become its children. In onFinishInflate it finds the replace field and the three replace buttons with ResourceIds.id. The other classes touched alongside it use yet other spellings on ResourceIds, including getLayoutId, getViewId, getId and getStringId. The lookup API is fragmented, so I am moving every caller to com.qo.android.base.ResourceHelper with getLayoutId, getViewId and getStringId.

For this file, that means swapping the import and renaming the calls. The resource names stay exactly the same. Lookups stay in onFinishInflate, after the constructor's inflate has added the children. The main edge case is the helper's behavior. It needs to resolve a view id to the same integer as before. If it returns 0 for an unknown name, findViewById would give null and the fields would stay unset. I will probably check that ResourceHelper looks names up in the same package and resource class as the old helper.

The same rewrite has to reach every other caller. That includes ResizeImageDialog, TableLayoutTab and ParagraphToolbar, plus any files left in the unnamed package. After that, ResourceIds can perhaps be retired. A test should inflate SearchReplaceView and assert that replaceField and all three replace buttons are non-null.